In UserObject, the parameter that carries the hints-for-video count has an unclear name. It is called sphVideoCount in the long constructor, and its doc comment uses that name too. In setHintsForVideoCount it is called phs. Neither name says what the value is, which makes the code harder to read. Please rename both so they plainly describe the value. Behaviour must not change.

The long constructor takes the count as sphVideoCount and stores it in the hintsForVideo field. setHintsForVideoCount takes it as phs and stores it in the same field. The doc comment above the constructor names the parameter sphVideoCount, so the comment has to change with it. The meaning of "sph" is unclear, and "phs" tells the reader nothing. I'll name both parameters hintsForVideoCount, which matches the setter's name and the field it writes. Renaming the field would be a bigger, separate change: it may be tied to serialization, since the class implements Serializable, and the field name may appear elsewhere.

Java parameter names are not part of a method's signature, so callers of the constructor and the setter need no changes. Nothing else in the project should have to change. I'll leave the rest of the constructor alone. That includes the earlier assignment of updatedTime to 0, which the later assignment from the argument overwrites. This is a pure rename, so there is no new behaviour for a test to pin down. At most, existing tests should still show that both the constructor and setHintsForVideoCount store the given value in hintsForVideo.